In the stage-settings screen, the helpers that switch the date rows are called state1, state2 and state3. The names say nothing about what each one does, and they read like stage numbers. That is misleading, because "other" reuses state1 under different stage positions, and the numbering does not match the positions in the third-party screen. A reader has to open each method to learn which rows it shows. The helpers should be renamed to describe their visible effect, consistently in both stage-setting activities, with no change in behaviour.

Today `state1` hides `tv_stageRemind`, `tv_pretime` and `tv_babyBirthday`. `state2` shows the reminder label and the expected-date field, hides the birthday, and in the third-party activity sets the label to "预产期:". `state3` shows the label and the birthday field and hides the expected date. The numbering invites confusion. In `SettingStage`, both prepareBtn and otherBtn set position 0 and call `state1`. In `SettingStageThirdPartActivity`, the positions run 1 through 4, and "other" at position 4 also calls `state1`. So "state1" already stands for two stages, and "state2" means position 1 in one class and position 2 in the other.

I'll name each helper for what it does to the layout: `hideDates`, `showExpectedDateRow` and `showBabyBirthdayRow`. I considered naming them after stages, such as "prepare", "pregnant" and "hasBaby". I rejected that because the "other" button shares the no-date layout, and a stage name would mislead again. Bodies stay exactly as they are. Only the declarations and the four click cases in each `onClick` switch change. The existing Javadoc and inline comments still describe the methods correctly.

These are public methods, so I still need to search the project for any other caller, such as initial setup from a saved stage, and update those too. A build will catch anything I miss. A test should check that, for each button, the visibility of the three views matches the old behaviour. In the third-party screen it should also check the expected-date label text, and that the saved position value is unchanged.